Deleting or opening a dorrotec after filtering the list by name acts on the wrong record. The row's position in the filtered view is used as if it were the record's place in the saved list. The wrong entry gets removed from storage, or the wrong one gets edited. Delete and edit should always act on the record the user tapped, whether or not a filter is active.

Today each row's delete and open listeners capture the row's position in `items`, which after a filter run is the filtered subset. `DorrotecDeleteClickListener` uses that number as the index into the stored "kundalis" JSON array and calls `items.remove(position)`. `DorrotecOpenClickListener` passes the same number as "position" to `CreateEditDorrotecFragment`, and the "dorrotec" result handler later writes back at that index. Once a filter narrows the list, a row's position no longer matches the record's place in the full list. `allItems`, which keeps the full list, also does not drop the deleted record while a filter is active, so it reappears on the next query.

I want the listeners to keep the displayed position they already hold and map it to the stored index when they need it. So the adapter gets a `storedIndex` helper that looks up `items[position]` in `allItems`, falling back to `items` before any filter has run. The delete listener grabs the `Dorrotec` first, removes it by equality from `items`, and also from `allItems` when that exists. I also type the lists as `Dorrotec` rather than `DorrotecObject`, which drops the cast in `getView`, and expose `items` through `@JvmField` so the Java listeners can read it directly. `indexOf` relies on `Dorrotec` equality, so whether two equal records can exist still needs a look. Tests should filter the list, then delete a non-first match and check that the right JSON entry and list row go away. They should also check that editing a filtered row opens and saves the intended record.